The NPC sprite class is hard to read and review. Its drawing, per-tick update, route handling, script command handling and state reset are full of throwaway local aliases of the current object and temporary constants that add nothing. The drawing method's parameters have meaningless names. Anyone changing movement or saunter logic has to untangle which alias refers to what before they can trust an edit. I want this class cleaned up so every field access and assignment reads directly and plainly. There must be no change to how NPCs move, face, draw or talk.

Across this class, many methods copy `this` into locals (`npcSprite`, `npcSprite2` through `npcSprite8`) and then read and write fields through those copies. Some methods also stage a constant in a local before assigning it, for example `final int n2 = 1;` followed by `npcSprite.routeState = n2;`. Every one of those locals refers to the same object, so the code behaves as if it used `this` directly. The effect is that it is hard to tell, for example, that `npcSprite2.facing = 3` and `npcSprite.alpha` in the goTo branch are the same NPC. The `draw` method takes `n` and `n2`, which are really the x and y passed on to `super.draw`. The extra image 159 is queued at depth `n2 - 1` through another alias.

My plan is a purely mechanical cleanup. I will replace every alias with `this`, rename the draw parameters to `x` and `y`, and fold each staged constant straight into its assignment: `routeState = 0`, `1`, `2` or `3`, and `effectName = null` with `effectVariant = null`. I will also drop the alias in the moveForward branch, which is never used. In the route-step merge loop, `n = n2 + (char3 - '0')` becomes `n += char3 - '0'`. Because the original form compiled, `n` must be at least an int, so the compound assignment adds no hidden narrowing. I could instead rename the aliases to something meaningful, but that would keep the false impression that several objects are involved. Using `this` is the honest form.

A few spots need care beyond plain substitution. In the goTo branch, `targetX` and `targetY` were copied into locals before the tolerance checks. Nothing in that branch writes the target fields before the comparisons run, so reading the fields directly gives the same values. The log line that appends `npcSprite2.routeState` prints the same field as `this.routeState`. In the talk-script loader, the explicit `(CommandHandler)` cast on `BeginMidlet.battle` is redundant only if that object's declared type already implements `CommandHandler`. I also still need to check whether `DrawQueue.loadMedia` has another overload the cast was steering toward. If it does, the cast has to stay.

The comments inside these methods reason about specific behaviour, so I will keep them as they are. That includes the half-alpha and half-scale tolerances in goTo, the clamping in moveTo, and the sidestep when `mirrored` is cleared and `direction` is not -1. It also covers the saunter pairs at `2*i+1`, and the resetState mapping of 4, 6, 5 and 7 to 0, 2, 1 and 3. The one comment that names the draw depth will now say `y - 1` instead of `n2 - 1`.

Nothing outside this class should need to change. The public signatures stay the same apart from parameter names, and Java callers never depend on those. The order of statements in resetState and case 3 stays the same. That covers the pending face applied before the walk-to-stand mapping, and `routeState` cleared before `resetState` clears it again. Moving the pending face after the walk-to-stand mapping would change which action index ends up set.

Because the intent is no behaviour change, tests should pin down the current results. For goTo, the facing chosen at positions just inside and just outside `alpha / 2` and `scale / 2`, plus the final action being `facing2`. For moveTo, an exact arrival with clamping, the callback released once, and `routeState` back at 0. For the route parser, consecutive same-direction steps merged into one summed distance. For resetState, the walk-to-stand mapping with and without a pending face. For draw, image 159 queued at depth `y - 1` above the action anchor. Running these before and after the cleanup gives a direct check that the cleanup changed nothing.